This custom page activity calls its shared helpers (URI utilities, intent helpers, the theme check, the ad placement, support-library menu, permission and dialog helpers) through names that are out of step with the rest of the custom pages. Several are single letters whose meaning is unclear. The sibling pages are being moved onto one common set of helper names. This page needs to follow so it builds against the same helpers and can be read and maintained alongside them. Link routing, dialogs, the refresh indicator, location prompts and ads must behave exactly as they do now.

This activity routes WebView links by scheme in its client. tel is always sent to the dialer with ACTION_DIAL. sms and smsto are launched directly only when handleExternally is off. mailto, geo, market and vnd.youtube go through launchIntentWithFallback, each with a request code (5432, 5418 or 5383) and its own fallback string. Web URIs stay in the WebView; anything else is opened externally, with a toast if nothing can handle it. The page also drives a refresh menu item, answers geolocation prompts when both fine and coarse location are granted, otherwise asks through a dialog, and loads a content ad in onCreate and onDelayedAdLoad.

The trouble is the names. MenuItemCompat.a and MenuItemCompat.b, android.support.v4.content.a_2, and the builder chain b(msg).a(ok).b(cancel).a() are unclear. In the builder, b does two unrelated jobs depending on its argument. The URI and intent helpers are called tagUri, normalizeTel, opensInWebView, openInBrowser, createMessageIntent and formatDisplayString here. The sibling pages use yet other names for the same operations: buildIntent, openUri, rewrite, matches, supportsTheme, AdSlot.slot. The siblings are moving to one shared vocabulary, and this file has to call the same names or it stops lining up with the helpers they share.

So I am renaming each call to match what it does. collapseActionView goes on page finish and expandActionView goes in showRefreshing. ContextCompat.checkSelfPermission replaces a_2. setMessage, setPositiveButton, setNegativeButton and create replace the letter chain. On the helper side: prepareUri replaces tagUri, toDialUri replaces normalizeTel, isWebUri replaces opensInWebView, openUrl replaces openInBrowser, createIntent replaces createMessageIntent, formatForDisplay replaces formatDisplayString, matchesTheme replaces isTheme, and AdConfig.Placement.CONTENT is the ad placement. I could wrap the old names in local adapters, but that keeps this page different from the siblings, and they already call createIntent, openUrl, matchesTheme, expandActionView and AdConfig.Placement.CONTENT directly. Matching them is the point.

The appId lookup needs extra care. It moves from AppIdProvider.getAppId to ThemeResolver.resolve, the same call Custompage334957 uses for its pageId. The -1 sentinel guard stays as it is. I am updating the comment so it says a theme is resolved, not that an app id is looked up, so the comment and the call agree. I still need to confirm that the value ThemeResolver.resolve returns is what this page expects to keep in appId.

Nothing about behavior should move. The request codes, the fallback strings and the order of the scheme branches all stay. tel stays outside the handleExternally check. Both location permissions are still required together. The cancel listener still refuses the pending origin. The one risk is swapping a positive and a negative button, or expand and collapse, while translating the single-letter calls. I am mapping each by position and argument: b with the message is setMessage, a with ok is setPositiveButton, b with cancel is setNegativeButton, and the final a builds the dialog. The other pages, and the remaining files in this set, need the same treatment, and any helper classes that still expose the old names probably need their declarations renamed too.

A test should confirm the page compiles against the shared helpers. It should then pin down the routing: tel dials whatever handleExternally is set to, and sms only launches directly when handleExternally is off. Each scheme should use its request code and fallback message. The refresh item should expand when loading starts and collapse when the page finishes. In the location dialog, OK should be positive and cancel negative.